In UserUtils, the password and phone validators all name their string argument "results". That tells a reader nothing about what is passed in. Each parameter should be named for the value it holds, so callers and readers can follow the code. Validation behaviour must not change.

Right now isValidPassword, isValidStrongPassword and isValidPhoneLength each take a String called results. isValidPassword rejects lengths under 6 and isValidStrongPassword rejects lengths under 8. isValidPhoneLength rejects lengths under 11, and its comment says it does not check for digits. The name results is probably left over from copying one method into the next. It hides what each method checks, so I'm renaming the parameter to password in the two password checks and to phone in the phone check.

This is a rename only. The redundant length() == 0 test stays, even though the comment already points out that the < 6 check covers it. A null argument still throws as it does now. Callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing unchanged, and the boundary lengths 5/6, 7/8 and 10/11 are worth pinning down.